The income presenter no longer fits the rest of the app. It imports `RequestHelper` from a package the other presenters no longer use. It fetches the income screen's filter list through the service's old `csList` accessor. It ends pull-to-refresh through an unclearly named `u(0)` call on `SmartRefreshLayout`.

The presenter should use the current request helper, the account-filter endpoint and the layout's readable finish-refresh call. Behaviour must stay the same: the spinner stops on error messages, on finish and on toggle. The goal is a presenter that builds against the updated API and can be maintained.

Right now `IncomePresenter` imports `RequestHelper` from `app.base.core.api`. It passes `ApiClient.getService().csList` (property-style) as the filter request, and the view is cast to `BaseFragment`. It stops the refresh spinner with `smartRefreshLayout.u(0)` in four places: the filter request's `showMessage`, the income request's `onFinish`, and both the `RefreshFinishListener` and `LoadFinishListener` toggles. What `u` means is unclear from its name. The sibling presenters are moving to `finishRefresh(0)`, to `app.api.RequestHelper`, and to endpoint-specific service methods, so this file has to follow.

I map each piece one to one. Every `u(0)` becomes `finishRefresh(0)` with the same zero delay. I switch the import to `app.api.RequestHelper`, and the filter call becomes `getAccountFilters()`.

I'm not doing a blanket rename of `csList`. `AccountIncomePresenter` maps it to `getAccountFilters()`, but `AllianceCsPresenter` maps it to `getAllianceTypes()`. So each caller needs the endpoint that matches its screen, and for income that's the account filters. I'm not adding a shared wrapper around refresh-finishing either: the listeners are tiny, and the sibling presenters keep the same shape.

Some behaviour stays exactly as it is. `LoadFinishListener` still finishes the refresh rather than a load-more. The unchecked `BaseFragment` cast stays. The filter request's empty `onFinish` stays. I still need to check that `getAccountFilters()` returns the type the existing `MutableList<CSBean?>` callback expects. The nearby comments that say `u(0)` probably deserve a wording update.

A test should check two things. First, that an error message, the income request finishing, and either listener toggling each end the layout's refresh. Second, that the filter load hits the account-filter endpoint.